NamedServiceConnection has several problems around reconnecting to a named system service. When release() is called, a reconnect attempt that is already running, or one posted right afterwards, can still find the binder, notify the listener and link to death, so a released connection comes back to life. If the ServiceManager lookup throws, the exception is swallowed silently and no more attempts are made. If linkToDeath fails, nobody treats the connection as lost. The connection should stay quiet once released, keep retrying after a failed lookup with the failure logged, and treat a failed death link as a binder death.

Today reconnectTask runs on the handler. It looks up android.os.ServiceManager.getService by reflection. If a binder comes back, it calls connection.onConnected(binder, dead), removes pending callbacks and calls binder.linkToDeath. If the lookup returns null, it calls reconnect(). Any exception falls into an empty catch. release() removes pending callbacks from the handler, but nothing stops a task that is already running, or one reposted by reconnect() or by a death notification. That task can deliver onConnected after the owner has let go. The empty catch also breaks the retry chain: one failed reflective call and the connection never tries again and never says why.

I'll add a volatile released flag. release() sets it to true, and reconnectTask checks it and returns at once when it is set. A flag check by itself still has a window: the task could pass the check, then release() runs, then the task calls onConnected. So I'll make release() synchronized and run the task's body inside synchronized on NamedServiceConnection.this. A running attempt then finishes before release() can take the lock, and any attempt after that sees the flag. I could instead compare handler tokens or swap the task out, but the task is a single shared field, so a monitor on the instance is the simplest option. The catch block will log through Log.e with the "GetConnector" tag and call reconnect(), matching how the null-binder case is handled. A RemoteException from linkToDeath means the remote side is already gone, so I'll call binderDied() there to go through the normal death path instead of only printing the stack trace.

getBinder() is how callers start using the connection again, so it clears released back to false. That lets a connection be reused after release(). One edge case: onConnected now runs while the instance lock is held, so a listener that calls release() on the same thread re-enters the lock and sets the flag. Since synchronized is reentrant, that does not deadlock. Whether binderDied() or reconnect() take other locks still needs a look.

Tests should pin down the following. A reconnect posted before release() but run after it never calls onConnected. A lookup that throws schedules another attempt. A linkToDeath RemoteException triggers the death handling. getBinder() after release() lets retries deliver onConnected again.